Saving any message in the conversation screen (text, sticker, image, audio, video, or a date or text divider, sent or received) can leave the chat list out of step with what the RecyclerView expects. The new entry appears in the shared message list on a background thread, while the adapter may still be drawing or scrolling from that list. This can cause "inconsistency detected" crashes or wrong rows when messages arrive quickly. The message list should only ever change on the main thread, right before the adapter is told about the new item.

Each save task in ConversationActivity works the same way. SaveSticker, SaveImage, SaveAudio, SaveAudioReceive, SaveVideo, SaveVideoReceive, SaveImageReceive, SaveStickerReceive, SaveMessageReceive, SaveDateDivider and SaveTextDivider each build a MessageEntity in doInBackground, insert it through messageDao(), set the returned row id, and then call messageList.add directly from the background thread. onPostExecute later does the UI work, which in most of the tasks means hiding rlReplyContainer and rlEditToolBar, clearing the multi-selection, calling notifyItemInserted and scrolling. A few comments even describe the early append as a feature: the list "already holds the new item when the insert is announced".

That ordering is the problem. messageList backs messagesAdapter, and the RecyclerView reads it on the main thread during layout and scrolling. A structural change from the worker thread can land in the middle of a layout pass, or between two tasks' notifications, so the adapter's item count no longer matches what it was told. The list also has no synchronisation, so two tasks finishing together race on the add itself. The database insert does belong off the main thread. The list mutation does not.

My fix is to keep the insert in doInBackground but hold the finished entity in a per-task savedEntity field, then call messageList.add(savedEntity) as the first statement of onPostExecute. AsyncTask runs that on the UI thread, so the append and the notify happen in one main-thread step. The guarantee the old comments wanted still holds: the item is in the list before it is announced. I'll rewrite those comments to match. I also considered changing each task to AsyncTask<Void, Void, MessageEntity> and returning the entity. That is arguably tidier, but it changes eleven class signatures and every onPostExecute parameter. A field keeps the signatures and every execute() call site untouched. Wrapping the list in a synchronized collection would stop the concurrent-add race but not the adapter mismatch, so I'm not doing that.

Some edge cases come with this. If a task is cancelled, onPostExecute does not run, so nothing is appended. Before, a row could reach the list without any notify. If doInBackground throws before the insert, onPostExecute never runs either, so savedEntity cannot be added as null that way. SaveTextDivider logs messageList.size() in doInBackground. That read now happens before the append, and it still comes from the background thread, so it is only a trace. Several tasks read messageList.size() inside onPostExecute for notifyItemInserted. Those reads now follow the add on the same thread, so the position they compute reflects the new item. SaveDateDivider still sends no notify after its append. I'm not changing that behaviour here, but it probably deserves its own look.

Nothing outside these task classes has to change, as far as I can tell. Any other code that appends to messageList off the main thread, such as socket or receive callbacks, probably needs the same check.

A test should show that after each task finishes, messageList has grown by exactly one, the adapter's item count equals the list size, and the last element has the id returned by the DAO insert. It should also assert that messageList is never modified off the main thread, for example by firing several save tasks back to back with a list that records the calling thread. A cancelled task should leave the list unchanged.